The response model's accessor for the "userevents" payload is named getGetEvent, an awkward, doubled name that reads like a typo and makes the calendar code harder to follow. Rename the field and its getter and setter to something that describes what they hold, the user's event. Every caller should keep behaving exactly as it does now.

GetEventResponse maps the "userevents" JSON key to a field called getEvent, with accessors getGetEvent and setGetEvent. The name only echoes the type. I am renaming it to userEvent, with getUserEvent and setUserEvent. The @SerializedName("userevents") annotation stays, so Gson still maps the same key, and parsing does not depend on the Java field name. I could also rename the GetEvent class, but that reaches much further, so I keep this to the field and its accessors.

In the adapter, three call sites move to getUserEvent: onBindViewHolder, getItemCount, and the click handler. Their null checks stay the same. getItemCount still returns 0 when the first entry has no event, and the click handler still returns early on a blank row. CalendarFragment's filter loop and key loop change the same way. I still need to search the project for any other callers of getGetEvent or setGetEvent, since those would break the build. A test that parses a "userevents" payload and checks that getUserEvent returns the event would confirm the mapping still works.